In the moving list, the separator line under a row sometimes vanishes on rows that should show it, typically after scrolling. Only the fourth row should hide its line, and every other row should always display one, whichever view it happens to be bound to.

In bindItem, position 3 sets holder.line to GONE, and positions 0 through 2 never touch its visibility. The comment there assumes those first three rows simply keep the line as inflated. RecyclerView reuses holders, though, so a holder that was once bound at position 3 keeps the GONE state when it is later rebound at 0, 1 or 2, and that row loses its line. This is the usual stale-state problem: every bind has to fully set any property that some branch changes.

I could add a VISIBLE call to each of the other cases, but resetting holder.line to VISIBLE once at the top of bindItem, before the switch, is simpler. It also covers any position outside 0 to 3 that falls through without a case. Position 3 still overrides it to GONE. The comment on that case needs rewording, because "leave it as inflated" no longer describes the behaviour. A test should bind one holder at position 3 and then rebind it at position 0, and check that the line is visible again.